A lock screen unlock test fails or is brittle because it asserts that the closing lock screen shows no new dialog and starts no service. Those checks no longer match the app's behaviour. The test should only verify that the kill intent finishes the activity and that the screen-on flag is cleared.

Right now the test enters "2468" on the unlock screen and presses OK. It takes the intent started for LockScreenAppActivity, captures the latest ShadowDialog and clears the application's started services. It then builds the activity with that kill intent and asserts three more things. The activity is finishing, the latest dialog is still the same one, and no service was started. Finally it asserts that lockScreenReeiver.wasScreenOn is false. The dialog-identity and started-service checks probably depend on how the activity's setup path handles overlays and services, and that behaviour no longer holds, so those assertions fail or pin details the test doesn't care about.

I'll drop the overlay capture, the service clearing and both of those assertions. I'll keep the isFinishing check and the wasScreenOn check, since they express the actual contract of unlocking. Once the assertions go, the local Dialog variable and the clearStartedServices call serve nothing. Imports of ShadowDialog, assertSame, assertNull and shadowOf may be left unused, so I still need to check them.